In the association's competitions screen, deleting a competition or adding a new one updates the visible list, but the fragment's own list of competitions stays stale. Later actions that look up a competition by position can then act on the wrong competition. The two lists must stay in sync.

The fragment holds competitions in two places: the adapter's item list and a separate `competitions` list. After a successful delete, it calls `competitionAdapter.removeItem(index)`. After a create result comes back, it calls `competitionAdapter.addItemAtTop(newCompetition)`. The backing list is touched in neither case, so positions drift. That list probably feeds other position-based code such as the next delete's `index` or edit and click handlers, which then read the wrong competition or go out of bounds. The fix is to mirror each adapter mutation in `competitions`: remove at the same `index` after deletion, and insert at 0 when adding.

A bigger refactor would derive everything from one shared list. I'd rather keep it small, but I need to confirm the adapter holds its own copy and not a reference to `competitions`. If it shares the list, mirroring would double-remove or double-add.

A test should delete an item, then add one, and check that both lists have the same size and order.